Several local variables and parameters in the Battletech prototype editor fragment have names that say nothing, or the wrong thing, about what they hold. Examples are stuff1 and stuff2 for the movement bonus labels, a ChangeConfig parameter called techbase, an ammo string called shortwpn, a RefreshAmmo index called Id, and meganescu as the return value of getMassUnit. Anyone reading or changing this code has to work out what each one really means. The names should match their contents. Nothing the editor displays or calculates may change.

The movement section builds the bracketed bonus labels in two temporary strings called stuff1 and stuff2. For walking and jumping it shows "[n] " for the first bonus and "[n]" for the second, joins them, and writes the result into the walkingbonus or jumpingbonus field. Running uses the same pair of strings, but there is no second running bonus, so stuff2 always stays empty. The names give no hint that these are label fragments. Elsewhere shortwpn holds the ammo text, which is either the special-ammo list from getSpecAmmo or the round count, not a short weapon name. meganescu is just the string getMassUnit returns. Clearer names are bonustext and bonustext2, weaponammovalue, and result.

The parameters are misleading in a worse way. RefreshAmmo takes an int called Id, but it uses that value to index weapontypes and only later reads the record's _id. So the argument is a position in the list, not a database id. Its doc comment also talks about positions, including -1. I am calling it wpos so nobody passes a real weapon id by mistake. ChangeConfig's parameter is called techbase, but the method is about switching the unit's configuration. I will rename it oldconfig because that is probably what callers pass. I still need to check the call sites to confirm this. I am not changing what the method does with the value.

I am choosing a straight rename over restructuring. For running, the empty second string could simply go, and the bonus branches could share a helper. But the task is readability with no change in behaviour. Keeping the running block parallel to walking and jumping makes the rename easy to check by eye, and it leaves room for a second running bonus without changing the shape. A helper would also change the method's structure, and that is a separate decision.

The edge cases are all about keeping behaviour exactly the same. The bracket and trailing-space layout of the labels must not change: walking or jumping with both bonuses reads "[1] [2]", and a single first bonus still ends in a space. The ammo line must still appear only when get_weaponammo() is above 0, with the "<b>Ammo:</b> " prefix. getMassUnit must still format in kilograms for masses under 20, return "inf" otherwise, and add "kg" only when unit is true. Every use of a renamed local is inside its own block or method. The main risk is missing one use, and the compiler would catch that.

No other code has to change for this file. In Java, parameter names are not part of the call signature, so callers of ChangeConfig and RefreshAmmo keep working. The same kind of cleanup is happening in nearby classes. These include the era spinner that was named platoonspinner, the nearby-planet loop variable, the CleanField arguments, LoadMapView's era position, and the PlanetCatAdapter constructor parameters. I should keep the naming style consistent across them.

A test should pin down the rendered output rather than the names. It should check the walking, running and jumping bonus strings for each combination of flags. It should check the ammo cell for a special-ammo weapon, a normal weapon and zero ammo. It should check that RefreshAmmo hides the ammo cell for "(OS" and "Rocket Launcher" weapons and for an invalid position. It should check getMassUnit on both sides of the 20 threshold, with and without the unit.